The JSON model classes, Incentives among them, bind their fields to keys through an annotation imported from f.d.f.a.c_2. That name is unclear and hides what the binding does. These models should use the standard Gson SerializedName annotation, so the mapping is readable and every JSON key stays exactly the same.

Incentives binds defaultRewards, isFreeParking, isFreeWifi and rewards to "default_rewards", "free_parking", "free_wifi" and "rewards" using the c_2 annotation from f.d.f.a. The class comment also names c_2. The problem is readability: nothing about the name says it sets a JSON key. The same pattern is in many sibling models, including Rewards, Discount, OfferInformationMeta, HotelMakeSearch, Booker and SMBSummary. I will swap the import and each annotation for com.google.gson.annotations.SerializedName and update the comment. Keeping the annotation and adding a clarifying comment would leave the unclear name in place, and so would renaming it locally.

The main risk is changing a key by accident. Every string has to stay identical, including "free_parking" on a field with an "is" prefix. I also want to check that nothing else still references c_2, and that Gson actually honours SerializedName in whatever builds the parser. A test should deserialize a sample incentives object and check each field, nested rewards included, then serialize it back and confirm the same keys come out.